The PIN entry dialog's circle-tinting code uses variable names that mention lime and black. The colours it actually applies are slate and white, so the names mislead anyone reading or changing it. The names should say what each tint means, a filled digit versus an empty slot. Rendering stays exactly as it is.

In bindPinCircles I build two ColorStateLists through ContextResourceHelper.getColorResourceStateList. One comes from R.color.slate and the other from R.color.white. They are named blackLimeTick and limeTick, which is unclear since neither colour is lime. Each of the four indicator views, mvPin0 through mvPin3, takes the slate tint when mPin.length() is greater than its index and the white tint otherwise. The slate one marks an entered digit and the white one marks an unfilled slot. So I'm naming them by role, filledPinTint and emptyPinTint, and not by colour. A colour-based name would go stale again the next time the palette changes.

This is only a rename inside a local method. The resources, the strict greater-than comparisons and the per-index mapping all stay put, so the four circles render exactly as before. That includes the boundaries: an empty PIN shows all white, and a length of four or more shows all slate. The same kind of cleanup is happening in other fragments alongside this one. There is no behaviour to pin down with a new test. At most, an existing UI check on circle tints should still pass unchanged.